In the goods attribute list, typing into an attribute's name or value field can change the wrong row's data once rows are recycled. Each time a row is bound, it gains another listener, and the old ones stay attached. As a result, one edit is reported for several positions, and setting text during bind also fires the old listeners. The list should report each edit once, only for the row currently shown in that view. Then the saved attribute names and values match what the user typed.

Right now the bind method in GoodsAttributeAdapter sets the name and value text from attributes.get(position). It then calls addTextChangedListener on editProductAttributeName and editProductAttribute with fresh anonymous TextWatchers. Each watcher captures position and calls attributeListener.onNameChanged2 or onValueChanged2. The comment says the fields are filled before the watchers are added so that setText does not fire them. That only holds the first time a view is bound. On rebind, the watchers from earlier binds are still attached. So setText fires them with stale positions and overwrites other rows' data with this row's text. Every later keystroke then fans out to all the positions this holder has ever shown.

The fix is to keep a reference to the current watcher on the GoodsAttributeViewHolder, one for the name field and one for the value field. In bind, after the reduce-button visibility is set and before setText, I remove them. After building new watchers for the current position, I store and attach them. That makes the existing comment true on every bind. The other option would be to read getAdapterPosition inside a single watcher created in the holder constructor. That would mean moving the listener wiring out of bind, which is a bigger change. removeTextChangedListener with a null argument on the first bind should probably be harmless, but that is worth checking.

A test should bind a holder at one position, rebind it at another, and check two things. setText during bind should produce no callbacks. One edit should produce exactly one onNameChanged2 or onValueChanged2 call, with the new position.